The code and tests open the "my_shared_pref" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. I want every such call to name the mode explicitly, with no change in behaviour.

In the ads test, the @Before method noConsentNoAds clears "my_shared_pref" through getSharedPreferences with the literal 0. The same literal appears in StartTest, BillingTest, ChooseLanguage, SplashActivity and PurchaseGateWay. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves every call behaving exactly as before. The only difference is that the intent becomes readable. The ads test needs an import of android.content.Context for this; other files may already have one. I'm using MODE_PRIVATE and not some other mode because changing the mode would change which file is opened or how it is shared, and that goes beyond a readability fix.

This is part of a wider renaming pass. For example, the billing tests move from unclear generated-looking listener names to named listeners and getConnectionState. Nothing new needs a test here. The existing tests should still pass, since they clear and read the same preference file that production code writes.